The move-out checklist misbehaves at the edges. When the screen is rebuilt by a rotation while a decline reason is being typed, the returning reason should be quietly dropped, not crash or close the checklist. When the checks failed to load, Submit should ask the user to mark all the checks instead of going ahead.

My guess at the current behaviour is this. The move-out checklist keeps the check being declined, and the loaded list of checks, only in memory on the activity. After a rotation the new instance gets the decline reason's result with none of that state, so it probably trips over a missing check or acts on the wrong one. When the fetch fails, the list stays empty, and Submit may treat "no unanswered checks" as "all answered". I'll confirm both in the activity. The fix is for the result handler to ignore a reason it can't match to a live check. Submit should also treat an empty or unloaded list as incomplete and show the same "Please mark all the checks." prompt. That is better than hiding or disabling Submit, because it reuses the message users already know. The move-in checklists probably need the same guard, and their tests cover that.

The test should pin two cases, both using the existing helpers. First, open the checklist, decline "No damage to furniture", rotate, and deliver "Chair broken" to the rotated instance. It must not finish. Second, with the backend down, open a checklist and dismiss the error dialog with CD_btn_ok. Pressing submit must show exactly "Please mark all the checks.".